When a viewer follows someone from the live room's personal card and that person already follows the viewer, the card records the relationship as a one-way follow. It should become a mutual follow. The same wrong status goes to other screens and, when the person is the streamer, to the room itself. Users then see the wrong follow state until a refresh. The card should report the real resulting relationship everywhere.

In the follow request's onSuccess handler, the card hard-codes the new state: it sets data's relation status to SINGLE_WATCH. It then tells RelationSynchManager that the change went from NO_WATCH to SINGLE_WATCH. If the card's user is the streamer (data.userId == data.playerId), it also passes SINGLE_WATCH to mBaseLiveRoomFragment.relationCallback. That ignores the case where the person already follows the viewer, which is SINGLE_WATCHED. After following back, that should be DOUBLE_WATCH. The hard-coded NO_WATCH "from" value is also wrong in that case.

I'll read the current status from data.getmRelationStatus() before changing it. If it is SINGLE_WATCHED, the new status is DOUBLE_WATCH; otherwise it is SINGLE_WATCH. I'll keep both values in final locals so the runOnUiThread runnable can use them. They feed the sync notification and the room callback, so all three places agree. I'm deriving the result on the client rather than refetching the relation because the current status is already on hand.

A failed request still leaves the button and status untouched. The comment above the runOnUiThread call in onSuccess currently explains that only the SINGLE_WATCH branch of the switch below runs. With DOUBLE_WATCH now possible, I still need to check which case that branch handles and how the button looks. A test should follow a user whose status is SINGLE_WATCHED and check three things: the stored status is DOUBLE_WATCH, the sync notification goes out as SINGLE_WATCHED to DOUBLE_WATCH, and the streamer callback gets DOUBLE_WATCH. Starting from NO_WATCH should still give SINGLE_WATCH.